The P0031 process helpers lack two things the process tools need. The first is a way to check that a virtual table exists and holds a given set of columns before code reads from it. The second concerns the process and activity context accessors. They declare "throws Exception", so every caller, including scripts and tools that only want a map, must wrap or redeclare a checked exception it cannot handle. The engine's errors should still reach callers unchanged, but without forcing them to declare a broad Exception, the same way SharkFunctions already behaves.

At present P00031Util has four context accessors: getProcessContextMap, setProcessContextMap, getActivityContextMap and setActivityContextMap. Each goes through SharkFunctions to reach the WfProcess or WfActivity and calls process_context or set_process_context. All four declare "throws Exception". The body never handles anything, so the clause only pushes the engine's checked exceptions onto every caller. That clause is the problem, since callers that just want a map must carry a try/catch or their own throws clause.

I plan to annotate these four methods with Lombok's @SneakyThrows and drop the throws clauses. The exceptions then propagate exactly as they are, with the same type and the same stack, but the compiler no longer makes callers declare them. The other option the code suggests is wrapping each exception in a RuntimeException. That would change the type callers see and add a layer of cause-unwrapping. It would also break with SharkFunctions, which already rethrows undeclared. I'll update the class Javadoc to state this behaviour, and add the lombok.SneakyThrows import. Lombok is probably already on the classpath, since other classes in the project use its annotations. The @SuppressWarnings("unchecked") on the two getters stays, because the cast to Map<String, Object> is unchanged. One edge case: callers that catch Exception around these calls still compile, but a narrower catch of a specific checked type that these methods no longer declare may now fail to compile. I still need to look at the call sites.

The second piece is a helper, checkIfVTableAndVColumnsExists(tableName, columnIds). It returns false if VTable.exists(tableName) is false. It also returns false as soon as any column fails VColumn.exists(tableName, columnId). Otherwise it returns true. This needs imports of VTable and VColumn from com.talrarex.util.virtualtables. An empty columnIds array returns true whenever the table exists, which seems right for "all of the columns". I'm assuming the two exists methods are static and take those arguments; that needs a check. A null array would throw once the table exists, and I'll leave that as a caller error.

For tests, the helper should return false for a missing table, false when one of several columns is missing, and true when the table and all its columns are present. For the accessors, a test should confirm that a round trip through setProcessContextMap and getProcessContextMap keeps the values. It should also confirm that an unknown process id surfaces the engine's original exception type, not a wrapper.